The game's countdown misbehaves. Pressing back and then play within the same tick can leave two timer chains running, so the clock runs twice as fast. The timer also keeps running while the app is in the background. Replay from the score board starts a fresh game but leaves the old screen on the back stack. Every right or wrong sound leaks a media player. After the first answer, the word no longer spins when it changes. The clock should stop whenever the game is paused or hidden and resume cleanly, and replay, sounds and the spin should all behave.

Right now timeOutProgress builds a new Handler on every call and posts the next tick on it. The back button only sets hndlrpause, and the chain notices that flag at its next tick. The play branch of the score board clears the flag and probably calls timeOutProgress again. If the player presses play before the old pending tick has fired, that tick sees hndlrpause false and carries on, next to the new chain. The game then has two chains, and the clock counts down twice as fast. Nothing reacts to onPause either, so the countdown and the lives keep going while the activity is hidden.

The cleanest fix is one Handler held in a final field, so I can always cancel whatever tick is pending. I call removeCallbacksAndMessages(null) in onBackPressed before showing the board, so no stray tick can survive a quick back then play. I cancel in onPause as well. In onResume I cancel and then call timeOutProgress, which still checks hndlrpause, so a game paused by back stays paused after returning from the background. On the very first start, onCreate has probably already posted a tick, so onResume replaces it instead of adding a second chain. I considered making the runnable check a generation counter, but with a shared handler, cancelling is simpler and needs no extra state.

The remaining bugs are small. MediaPlayer.create(...).start() never releases the player, so each answer leaks one. An OnCompletionListener of MediaPlayer::release frees it once the clip ends. The word spin calls animate().rotation(360), but after the first run the view's rotation is already 360, so the next animation has nothing to do. I reset the rotation to 0 first in both the text and the colour methods. On the score board, replay starts a new Game in both the ad-closed path and the no-ad path but never finishes the current one. The old activity stays on the back stack, and its views and state stay alive. Calling finish() after startActivity in both places fixes that.

Tests need to pin these down. The sound test should wait a short while and check that each ShadowMediaPlayer ends in the END state. The game-over test should tap reset and expect both a new Game intent and isFinishing(). The reset click in the dialog test then has to go, because it would finish the activity before the home button is checked. The back/play test should drive an ActivityController, pause and stop it, wait and see the clock frozen, then start and resume it and see the countdown continue at normal speed. In timed mode I want a quick back then play after half a second, followed by taps, to check that the score and clock still behave with a single chain.

One edge case worth a thought: onResume runs after the score board is up when the game returns from the background. Because hndlrpause is still set, timeOutProgress does nothing, which is what I want.